Three small bugs sit in the general helper utilities. First, saving the round and square profile pictures leaves the file output streams open. Second, when a group's count drops to zero, the old badge stays on the menu icon and shows a stale number. Third, building initials from a single-letter word that starts with "(" crashes. All three should behave correctly without changing anything else.

The profile-picture code opens a FileOutputStream for the round and the square file, compresses the bitmap into each (PNG for round, JPEG for square), and never closes either stream. I'll wrap each compress call in Kotlin's `use` so the stream closes even if compress throws. The surrounding try/catch stays as it is. In `setCount`, a zero count returns early, so whatever `attachCountDrawableToMenu` drew before stays on the icon. Rather than removing the early return, I'll call `attachCountDrawableToMenu` with 0 for `R.id.ic_group_count` before returning. That reuses the existing path to reset the layer. I still need to check that the function actually hides or blanks the badge when given 0.

In the initials builder, the first character of each word is uppercased and a "(" is replaced with the word's second character through `splittedString[i][1]`. That index throws for one-character words. The index is evaluated eagerly, even when no "(" is present, so any single-letter word crashes. Switching to `getOrNull(1)` with an empty-string fallback handles this. Tests should cover the single-letter word case (including a lone "("), a word starting with "(", and that a zero count clears a previously shown badge.